Each of the loader-type enums for pop-up, embedded, incentive, strip and notification material carries its own copy of the same logic. That logic covers the per-process block flag, the placement requirement, multi-floor support, the canWork check, and finding the host-registered platform by name. Any fix or change in behaviour has to be repeated in every enum, and the copies can drift apart. I want that behaviour defined once and shared by all these types. Per-type behaviour and overrides must stay exactly as they are today.

Today PpLDTP, EbLDTP, IcLDTP, StrLDTP and NotificationMaterialLoaderType each implement AdLoadStrategy directly, and each repeats the same members. Those are a @Volatile blocked flag with block(), needPlacement() and supportMultiFloor() returning placementNeeded, canWork() returning !blocked && findPlatform() != null, and getPlatform() returning findPlatform()!!. findPlatform() searches ArmadaManager.INSTANCE.platforms for the entry whose getPlatformName() matches platformName. The only real differences between the enums are the constants, getSourceType() (2, 1, 4, 3, 5), getTypeName(), and some per-constant overrides such as am's canWork() = false in PpLDTP and StrLDTP.

I'll pull the shared members into one interface, PlatformLoaderType, that extends the strategy. It declares platformName and placementNeeded as abstract properties, so each enum's constructor parameters become override vals. The enums then keep only onInternalError(), getSourceType() and getTypeName(), and drop the now-unused AdLoadStrategy, AdPlatform and ArmadaManager imports. An abstract base class isn't an option because enums can't extend classes. The catch is the blocked state: an interface can't hold a field. It has to live somewhere keyed by the enum constant, and it must stay visible across threads the way the volatile flag was, probably in a concurrent set. block() must stay callable with the same name, since CrashReporter and onInternalError() call it. The constant-level canWork() = false overrides still have to win over the interface default, and they should, because constant bodies override members from the enum class and its interfaces.

Tests should check several things. A fresh type with a registered platform can work. After block() it can't, and no other type is affected, including a constant of another enum that shares the same platform name, such as "am". A type whose platform isn't registered can't work. supportMultiFloor() and needPlacement() follow placementNeeded. The am overrides still report false. Any other callers of the old private members still need a look.